On the store-locator page, the member screen keeps reloading and keeps the GPS running when it shouldn't. Every resume queues another reload 10 seconds later, and pausing never cancels it. On Android 6 and later, stopping the screen leaves location tracking on. Each permission grant starts a new tracker without stopping the old one. An empty permission answer can crash the thumbnail-upload path. Timeout timers can outlive the screen. Separately, the album-selection "add white border" and "is mask" options are swapped, so a bordered print order asks the shop for a mask. All of this should behave correctly.

Right now `onResume`, when `m_iFromWhere` is `GO_TO_WHERE_TO_USE`, calls `updateLocationLater`. That starts a fresh anonymous `LocationUpdater`, which sleeps 10 s in `doInBackground` and then calls `loadUrl_WhereToUse` from `onPostExecute`. Nothing keeps a reference to the task, so nothing can cancel it. Several resumes in a row stack several reloads, and a reload can fire after the user has left the screen. I'll store the task in a field. `updateLocationLater` will cancel any earlier task before starting a new one, and `onPause` will cancel the pending one. `cancel(true)` interrupts the sleep, and a cancelled AsyncTask skips `onPostExecute`, which is what I want. `onPostExecute` will clear the field. On API 23 and later it will also return early if fine location is not granted, so no reload runs without permission.

`onStop` only calls `stopUsingGPS` when `Build.VERSION.SDK_INT < 23`, so on newer devices tracking keeps running while the screen is stopped. Its outer condition also lets the call run when `m_iFromWhere` matches but `m_UserLocationListener` is still null. I'll make the inner check the listener's non-null state instead of the version. I'll also set a flag once the tracker has been stopped, and `onStart` will use that flag to rebuild the tracker through `initLocationTracker`. I'm rebuilding rather than restarting because I don't know whether `LocationTracker` can be restarted after `stopUsingGPS`; a new instance avoids that question. The flag means `onStart` only rebuilds when `onStop` actually tore one down, so the first start after `onCreate` isn't affected.

Because a new tracker is created in several places, each of them needs to stop the previous one first. Both permission-result branches and `initLocationTracker` currently overwrite `m_UserLocationListener` without stopping it, which leaves the old listener registered. I'll call the existing `stopGPS()` before each new `LocationTracker`. I still need to confirm that `stopGPS` handles a null listener, since the first call can come before any tracker exists.

The third permission branch reads `grantResults[0]` with no length check. When the request arrives while another is open, the answer array can be empty, and that index throws. The other two branches already check `grantResults.length > 0`, so I'll use the same guard here. A denial or an empty answer then just skips location, and the thumbnail upload in `loadUrl_OnlinePrint` has already gone ahead.

`onDestroy` unregisters the broadcast receiver but leaves the timeout machinery alone. A pending `MSG_WEBVIEW_TIMEOUT` or a running `m_Timer` could reach a destroyed activity. I'll call `timerEnd()` and remove that message from `m_TimeoutHandler` when the handler exists.

Last, `isSelectAlbumAddWhiteBorder` reads `BUNDLE_SELECT_ALBUM_IS_MASK` and `isSelectAlbumIsMask` reads `BUNDLE_SELECT_ALBUM_IS_BORDER`, so the two options are swapped. I'll point each method at its own key. For a test, the clearest check is the select-album path: build the activity for `GO_TO_SELECT_ALBUM` with photo type 2 and only the border extra set to true, then assert the exact shop URL it loads. That proves the border flag drives the border part of the URL and the mask part stays off. It would also help to test that a pause before the 10 s delay ends stops the store-page reload from happening.